On the registration screen, the form's main button does nothing toward creating an account. Pressing it only closes the screen and goes back. A person who has typed a valid e-mail and password should move on to the e-mail check and registration instead. Without this, nobody can sign up with a password.

In the click dispatcher b_2, case 8 casts the owner to RegisterBaseFragment and calls popBackStack on its parent fragment manager. So the form's button behaves like a back button and throws away what the user typed. I want it to run the registration flow that the fragment already supports. That means calling validateForm first and stopping if the form is invalid, so the fragment presumably shows its own field errors. On a valid form it sends the REGISTER_NEXT_CLICK traffic event, disables binding.cancelButton, shows progress with R.string.wait_loading, and calls checkEmailAndRegister with the typed e-mail, the password and AuthMethod.PASSWORD. The first argument is null, which I take to mean there is no external token for password sign-up. The R and AuthMethod imports have to come in too.

Disabling the button guards against double taps. It relies on EmailCheckSuccessConsumer and registerUser re-enabling it once an answer arrives. I still need to check that the error path also re-enables the button, or the user could be stuck. A test should fill a valid e-mail and password, tap the button, and confirm that the screen stays put and the check starts. With an invalid form it should confirm that nothing is sent.